The company filter dialog on the fund ranking screen no longer lines up with the dimension view it hosts or with how other screens tie network requests to the fragment lifecycle. It still calls the view's old listener type and old method names for loading letters, filling in companies, restoring, checking and resetting the selection. Its company-list request is also chained in a way that does not match the rest of the ranking code. The dialog should build and behave as before against the current view API, and the request should end with the fragment's lifecycle.

Right now GmRankBuyDialog keeps a GmRankFundDimensionView.OnRankFilterListener, takes one in its constructor, and drives the embedded view through initLetterGrid, setBriefData, refreshSelection, restoreChecked and resetSelection. The view's listener setter already takes a DimensionListener, and FragTabGmRankNew now creates an anonymous DimensionListener and overrides onSelectionSubmitted. So the dialog's field and constructor parameter have to use that type, or the caller will not compile. The view methods the dialog calls should use the names the view offers now: initLetters, setData, restoreSelection, setCheckedByList and resetChecked. Each one does the same job at the same place in the dialog, so behaviour should not change.

In initData the company list request comes from FundApi.getCompanyBriefList() and is then chained through getCmsRecommend(frag.getReqTag()). The ranking fragments now use compose(bindLifecycle()) to tie a stream to their owner, while TabGmRankPresenter uses compose(bindDisposable()). I want to compose(frag.bindLifecycle()) here too, before the loading transformer, so the request is dropped when the fragment goes away. The alternative is to keep a request tag and cancel by hand, but then this dialog would work differently from its neighbours for no gain. The success path still returns early when there is no usable result, and it still casts mData to CompanyBriefEntity before passing the result list to the view.

Other files need a look. FragTabGmRankNew now calls filterDialog.openDrawer() where it used to call initAnimations(). The dialog method that toggles the drawer and then restores the selection probably needs that name, and I should confirm it. Tests should check three things. Submitting a selection reaches the fragment's onSelectionSubmitted. updateAutoCover re-checks the companies passed in and shows or hides the auto cover layout. resetDimensionView clears both the checked companies and the auto button.